In the location self-test, the variable holding the second location read, which is compared against server time, is named `location1`. The name says nothing about its purpose. It should get a name that shows it is the recheck, with no change in behaviour.

In LocationCheck, after logging "检测定位-waiting", the code reads DriverStateManager's last location into `location1`. It passes only if that location is non-null and its device time is strictly within 60 * 1000 ms of VenusTimeManager's server time. Otherwise it falls into the else branch. The comments already explain the retry against the server clock, but `location1` reads like a numbering artifact. It does not tell a reader this is the re-read used for the server-time comparison. I'm renaming it to `recheckedLocation` so the intent is in the name rather than only in the comment.

This is a pure rename. The null check, the strict less-than bound, the return of true and the else branch stay exactly as they are. The variable is local, so only its declaration and the two uses in the condition need updating, and nothing outside the method is affected. Existing self-test behaviour should stay identical, and no new test is needed beyond confirming the check still compiles and passes the same cases.